In the shared test screen, the fragment's field names don't match what they hold. The one called `exam` holds a Student, `lesson` holds a Book, and `presenter` is a FirebaseDataHelper. Code like the answers listener ends up building a result key from two different "exam" keys, which is easy to misread and easy to break. The names should match the types, with no change in behaviour.

When answers arrive, AnswersListener builds a TestResult. It sets result.key to listener.exam.key plus listener.fragment.exam.key, and result.studentKey to listener.fragment.exam.key. The first exam is the test item; the second is actually the Student the fragment was built with. It then passes fragment.exam and fragment.lesson into ExamBookFragment and detaches itself through fragment.presenter. Nothing is functionally wrong. The problem is that the fragment's names hide what is a student and what is a test, so anyone editing this could reasonably swap one for the other. I am renaming SharedTestFragment's fields to student, book and repository, including its constructor parameters.

These fields are read directly, at package level, by QuestionsListener and AnswersListener. Both listeners have to switch to the new names together with the fragment, or the code won't compile. I am not adding getters or wrapping the access, because that would widen the change beyond a rename. QuestionsListener's own exam field is the test item and is correctly named, so it stays. Other users of these fields in the package probably exist and still need a look. The key point a test should pin down is that result.key stays the test key followed by the student key. That is the same pairing openTest uses to read saved drafts (item.key + student.key). result.studentKey should also remain the student's key.